The C300i chair page tests only tap buttons. The draggable controls are never exercised: the massage duration slider, the lumbar airbag level slider and the ambient light colour wheel. Nothing checks that the light dialog shows the colour the chair reports when it is opened again. A regression in how a drag becomes a value sent over BLE, or in how the chair's reported colour is read back, would pass unnoticed. The existing panel and ambient-light tests should also cover these controls end to end, against the simulated chair.

Two tests cover the C300i panels today, and both work through taps. The panel test taps massage play and waits for the chair's MASSAGE job to start and the icon to change to pause. It then taps heat play and the comfort level, runs a scene, and turns on lumbar support. The ambient-light test turns the light on, sets its mode and taps reset, then checks that LIGHT byte 4 is back to 1 and that byte 3 is no longer 0x64640000. No slider or colour wheel is ever moved, so the mapping from a touch position to a value is untested. So is the path from the chair's colour report back into the dialog's picker.

For the massage duration I drag the control named by the "device_massage" text to 80 % of its track, then tap play. The value to pin is MASSAGE byte 5 equal to 24, the minutes the page should send for that position. I check it after the await for the pause icon, so the start command has already arrived. That checks that the dragged duration goes out with the start, and not only that something starts. For the airbag I open the airbag tab and drag the "device_c300i_airbag" control to 70 %. Then I wait for AIRBAG byte 3 to read 7. Both drags go through a dragView helper on the page that takes a percentage of the track, so the test stays independent of the slider's pixel size. I need to check that the helper exists or add it next to fireViewEvent.

The colour wheel needs two directions. Outgoing, I record LIGHT byte 3 after the reset. I drag HRColorPickView to 20 % across, then wait only until byte 3 differs from the recorded value. Asserting an exact colour would tie the test to the wheel's geometry and its HSV rounding. The inequality is enough to show that a pick reaches the chair.

Incoming, the chair itself changes the colour. I take orange, index 1 of getC300IDefaultColorArray, and pack getColorHsvArray(orange) into byte 3 as little-endian bytes, each masked with 0xFF. That is probably the layout the page decodes. Using one of the page's own colours avoids HSV round-trip loss. I wait for the simulated chair to be idle so the report has gone out. Then I back out of the dialog and reopen it with side_light.png. I wait for the view tree to contain "currentColor=" followed by orange as an unsigned 32-bit value and a trailing space. The space keeps one number from matching the start of a longer one. The unsigned form matters because an ARGB colour with full alpha is negative as an Int.

This relies on the view tree exposing the picker's current colour as currentColor, and that still needs a look. If the picker does not print it yet, it has to.

Both test names grow to say what they now prove. The imports for getC300IDefaultColorArray and getColorHsvArray are needed for the colour step.